In ShareActivity's view setup, the local names don't match what they hold. The inflated root layout is called `text`. Every looked-up child is called `textView`, `textView1` through `textView11`, whatever its type: a LinearLayout, a Button, an ImageView or a RelativeLayout. Further down, the word's root form is held in a String called `text1`, the same as an id in the layout. This makes the method hard to read and easy to get wrong when arguments are passed in order to the binding's constructor. The variables should be named after what they are, with no change in behavior.

Right now the method inflates `R.layout.plan_activity_share` into a variable called `text`. It then looks up twelve children in a chain of nested null checks: btbox, cardbg, done, image, more, pengyou, qq_friend, qq_zone, quan, save, share and text1. A missing id stops the chain and records its name for the exception thrown at the end. Only when every lookup succeeds is a `PlanShareLayout` built from the root and the twelve views, in that order, and passed to `setContentView`. Each local is named `textView` plus a number, even though only the last one is declared as a TextView. The others are LinearLayouts, a Button, ImageViews and a RelativeLayout. The root is called `text`, which suggests a string or a TextView, when it is the root layout that gets cast to RelativeLayout.

The real cost shows at the constructor call. Twelve positional arguments named `textView` to `textView11` give no way to check that each one lands in the right slot. A reordering bug would pass unnoticed until runtime, or never be noticed at all if the types happen to match. So I'll name each local after its id, camel-cased: `btbox`, `cardbg`, `done`, `image`, `more`, `pengyou`, `qqFriend`, `qqZone`, `quan`, `save`, `share`, `text1`. The inflated root becomes `view`. Then the constructor call reads as a direct match against the layout ids. I considered flattening the nested checks into early returns or a helper. That would change how the missing-id reporting is structured, which goes beyond a naming cleanup, so I'll leave the nesting exactly as it is.

One conflict comes up. Further down, inside the same block, a String named `text1` holds `wordTable.getRootVariant()`, falling back to `getWord()` when that is null. Once the TextView local is `text1`, this String would redeclare a variable already in scope, and Java won't compile that. I'll rename the String to `root`, since it holds the word's root, and update `word.setText` to use it. The `meaning` local next to it stays as it is.

I also need to check that nothing else in the method still refers to the old names. That includes `textView3` or the other numbered names further down, which would now fail to resolve, and any use of `text` after inflation. I also need to confirm that the new names don't shadow fields of the activity that the later code depends on. Names like `image`, `share` or `save` could collide with fields, and `word` and `exp` are already used as locals or fields nearby. The order of arguments to `PlanShareLayout` must stay exactly the same, and so must the cast of the root to RelativeLayout.

Since nothing should behave differently, a test should just lock the current behavior in place. It should check that the activity inflates and binds without the missing-view exception. It should check that the `word` view shows the root variant when one is present and falls back to the word when it is null. And it should check that `exp` shows the meaning, falling back to the structure. If any binding field ended up with the wrong view, a click or visibility check on a specific button, such as done or save, would catch it.